The download code, and several other classes, call precondition and stream-closing helpers through unclear single-letter names such as `h.a` and `a_2.a` from `com.google.a` packages. Nobody can tell at a glance what these calls check or whether an exception is swallowed. I want these call sites to use the standard, descriptively named Guava helpers. The behaviour should stay the same: null arguments still fail with the same messages, and streams still get closed.

In `BookDownload` the constructor calls `h.a(x, "...must be non-null.")` for the request, client, writer, library and book repository. Given those messages, these are probably null checks that throw. Three places call `a_2.a(stream)` to close an input stream without propagating errors: after `writer.storeStream`, after `writer.storeBinary`, and at the end of the method that returns null. The names hide all of this. `h.a` is also overloaded: in `UriRouter` it takes a boolean condition as well as an object. So I can't swap it blindly for one method. Each call has to map to `Preconditions.checkNotNull` or `Preconditions.checkArgument` according to its first argument. Every call in this class passes an object, so all five become `checkNotNull`, and the three closes become `Closeables.closeQuietly`.

I'm switching to the real `com.google.common` classes rather than wrapping the unclear ones in local helpers. That way readers and tooling see well-known APIs. The same renaming has to happen wherever these names appear, including `StorageLocation`, `BitmapRef`, `DownloadRequest`, `ComicClient`, `UriRouter` and `UserSettings`. There, `s.a()` becomes `Maps.newHashMap()` and `p.a` becomes `Lists.newArrayList`. I still need to confirm that the Guava version on the classpath provides `closeQuietly` for input streams. A test should check two things: that each null constructor argument throws `NullPointerException` with its existing message, and that the streams are closed after a store.